When a language file fails to load, for example because it is missing, truncated or empty, the loader prints an error but never closes the input stream it opened. On a phone with few file handles this leaks resources. The failure path should close the stream.

Right now the language loader declares the InputStream from getResourceAsStream inside the try block. It wraps that stream in a DataInputStream and reads the UTF records. When any read throws, the catch only prints "Error loading language: " and returns. The stream is still open, and the catch cannot reach the variable because it is scoped to the try. I will move the getResourceAsStream call above the try, with its comment, so the catch can close it.

getResourceAsStream reports a missing file by returning null, not by throwing, so moving it out of the try loses nothing. When the resource is missing, resource is null. Calling close on it then throws a NullPointerException. I wrap the close in its own empty try/catch so that exception cannot escape the handler. The loading code in the other class closes its streams in a finally block. I only touch the failure path here. Whether the success path already closes the stream still needs a look. A test should cover a missing file and a short file: each prints the error and returns normally.